The feedback card cannot show a feedback entry. It reads the entry's type, text, send time and admin remark under different names from the ones FeedbackItem exposes, so the card does not get them. Make those four values reachable under the names the card uses, without disturbing existing readers.

FeedbackItem holds public final fields named feedbackType, description, createdAt and adminNote, along with status, priority, resolvedAt, envInfo and possibleDuplicateOf. The feedback card refers to them as type, content, time and remark, so it does not reach the values it needs. One option is renaming the existing fields. I'd rather not, because other code probably reads the current names, and the equals, hashCode and toString further down likely use them as well. I'll add four public final fields with the card's names and set each one in the constructor from the same argument as its counterpart. That matches the alias fields added at the same time for the skill panel (label, text, powerKind).

The values are immutable references assigned once, so each pair can never drift apart. A null adminNote or createdAt simply becomes a null remark or time. I won't add the new fields to equals or hashCode, since they only mirror existing ones. A test should build an item and check that type, content, time and remark are the same objects as feedbackType, description, createdAt and adminNote, including when the note is null.